The database access class exposes its open database and many operations under opaque one- or two-letter names such as `a`, `i1`, `V0`, `A1` and `c1`. Several of these also have readable duplicate wrappers. Callers, sync code and tests are hard to read and easy to get wrong. The class should expose one clearly named member per operation, and every caller and test should use those names.

Right now `InvoiceDao` keeps its `SQLiteDatabase` in a public field named `a`. Its methods have names like `V0`, `A0`, `L`, `K1`, `E` and `F1`. Some readable aliases already exist, for example `getSettingsCursor`, `getDefaultDesign` and `getCompanyData`, but they just forward to the short names, and `g0` is a third alias for the settings cursor. I'll rename the field to `database` and give each method its descriptive name. Where an alias already carries the good name, it becomes the real implementation and the cryptic name and the forwarder go. `getLogoData` and `saveLogoData` then call `getDefaultDesign` and `saveDefaultDesign` directly.

This is a pure rename, so the SQL and behaviour stay as they are. The risk is a missed caller, which would fail to compile and is easy to catch. `SyncHelper`, `SyncNowTest` and this tab-sync test all touch `db.a`, `i1`, `V0` and friends. Here that means `clients` switches to `database`, the local client insert uses `insertClient`, and the logout check reads settings through `getSettingsCursor`. Other callers of `g0` and the removed forwarders probably exist elsewhere and still need a look. The existing tests should pass unchanged in meaning.